The configuration menu tests leave the Terminate action untested. Nothing checks that terminating a register first backs up its data, then asks the server for permission, and reports a refusal to the user. The clerk test does not check that the log-level and debug buttons are hidden from someone without the rights. The setup-import test expects the import to overwrite an existing store, but a setup file only adds what the register is missing. The seeding helper takes a mode argument that every caller passes as "ONLINE". These gaps should be closed so regressions in the terminate flow and in button visibility are caught.

The class seeds once in a `@BeforeClass` through `loggedInAdmin(String mode)`, and the only caller passes "ONLINE". I am dropping the parameter and writing 'ONLINE' into the `generalsettings` insert directly. That removes a bind value that was never varied. I am also updating the Javadoc to cover register 5 and the third user, `keys`, with role 10, because the seed already inserts that user and the comment left it out.

For the clerk, the test already checks that Setup leads to `ConfirmSupervisorAccess`, not to the setup screen. What it does not check is that `jButtonConfigLogLevel` and `jButtonTurnOnDebug` are invisible for a user with only the login right. I am asserting both are hidden in the clerk test. I am adding the opposite assertion, that the log-level button is visible, at the start of `logLevelOfANamedLoggerIsSet` for admin, so the check holds from both sides.

The setup-file test exports a sample setup and then renamed the store, probably expecting the import to restore the name. That expectation is wrong: applying a setup file fills in what the register lacks and does not rewrite rows that already exist. I am deleting the store rows before running the import, with a short comment saying why, so the test checks the behaviour that actually exists.

The main gap is Terminate. From the menu, Terminate opens `JFrameTerminate`, and its button runs a job. That job backs up, sends a "terminate" `CustomMessage` to the server on the "main" queue, waits for the reply, and then ends the program with `System.exit`. To test this I stand in for the server: I open an ActiveMQ connection to the test broker on `JMS_PORT` and consume from "main". The factory needs trusted packages for `com.obvenia.communication` and the java.lang/java.util types, or the object payload will not deserialize. Other traffic may also arrive on "main", so I keep receiving, with a 60-second timeout per message, until the message type is "terminate". I assert its data is "[7, 1, 5, POS5]", which is the merchant, store, register and POS id from the seed. I reply on `getJMSReplyTo()` with format "boolean" and data "false". An accepted termination would drop the register's database and break the rest of the class, so refusing is the case the test can use. I also reset `Communicator.strCommStatus` to an empty string first, so state left by earlier tests does not affect the send.

The exit is the awkward part. I install a `SecurityManager` that allows every permission but counts calls to `checkExit` and throws, so the JVM survives and the test can wait for the count to rise. On newer JDKs `System.setSecurityManager` throws `UnsupportedOperationException`. In that case I skip the test with `Assume.assumeNoException` rather than let it fail. The backup destination is set through `generalsettings` (`BackUpLocation` 0, a temp `FolderPath`, a frequency and time), so the backup succeeds on its own.

The test then pins down four things. An exit is attempted within 30 seconds. The dialogs include "POS Termination Failed !!". The first dialog is "Data Backup is Successful. ", which shows the backup came before the request. The folder holds exactly one file ending in ".zip.encrypted". The click on the terminate button goes through `invokeLater`, because the job may block the event thread while it waits for the reply. In `finally` I restore the previous security manager, close the connection, empty and delete the temp folder, and log admin in again, because the terminate path probably leaves the session logged out for the tests that follow. The new test needs imports for the JMS types, ActiveMQ, `Assume`, `Communicator` and `CustomMessage`. I am also moving the org.junit imports in with the other org imports, dropping the blank line inside the java imports and putting `JFrameSettings` in sorted order.